Lazily computed fields in our fragments and activities go through `IntentExtras.lazyNoSync`, even though they have nothing to do with intent extras. They cover dimension sizes, strings, gradients, adapters and fragment hosts. This reads as misleading and ties unrelated UI code to the intent-extras helper. We want the unsynchronized lazy helper used as a standalone utility from `ru.syreno.tv.utils`, named `lazyNoSync` as callers already use it, so call sites are shorter and honest about what they depend on.

At present every skeleton fragment, `UpdateLoadingActivity`, `BaseNavigationDrawerFragment` and `SelectionFragment` declare properties with `by IntentExtras.lazyNoSync { ... }`. In this file that covers `title`, the skeleton width, height and margins, and `skeletonAlpha`. None of these read extras in any special way. `title` calls `requireArguments()`, and the rest read resources or context. The qualifier comes only from where the helper happens to live. I want `lazyNoSync` reachable as a top-level function in `ru.syreno.tv.utils`, so each file imports it directly and drops the `IntentExtras.` prefix.

The lambdas themselves stay untouched, including the fallback to `R.string.favorites_title` when `KEY_TITLE` is missing. Behaviour should be identical as long as the top-level function keeps the same non-synchronized lazy semantics. I still need to check that it does. That keeps first-access timing unchanged, which matters because these values depend on resources and arguments being available only after attach.

`SelectionFragment` still imports `IntentExtras.createParentFragmentHost`, so the `IntentExtras` object itself stays. Only the lazy helper moves or gets a top-level alias. Remaining callers in files I haven't touched still need a search. A test is hardly needed beyond compilation, but a small check should confirm that the delegate computes its initializer once and only on first access.